Two fields in the live view controller have names that mislead anyone reading the message handler. The boolean called `timeLapseDuration` holds no duration; it is true while a time-lapse capture is running. The int called `liveviewState` does not describe the live view. It records which warning is showing: 0 means none, and other values come from card status, a slow card, and similar conditions. Both names should say what the values mean, so the time-lapse and warning logic reads correctly. Nothing the user sees, and nothing in the logs, should change.

The handler reads `timeLapseDuration` in several places. It decides between showing time-lapse controls and showing idle or recording controls. In mode 2 it chooses between `setLiveViewMode(…, 1)` plus `sendImmediately(8207)` and the other branch. In the OSD redraw path it shows time-lapse progress and calls `enableKey(268435455L)`. The controller sets the flag to true on event 37167 and to false on 37169, and `isTimeLapseActive()` simply returns it. So the value means "a time-lapse is in progress" and has nothing to do with a duration. A field name that says what the flag means would remove the confusion.

`liveviewState` is in a similar position. The handler sets it to 4 when a slow card is detected (in 8223 and in a second slow-card branch), to 5 in 8224, and back to 0 when timer 3 clears the slow-card warning. The controller's S_CARD reply handler copies the card status into it, but only while it is 0, 1 or 2. Every read other than the S_CARD guard goes to `updateWarningView`, to the `updateStatusIcon(…, 11)` check, to the thumbnail refresh checks in the OSD redraw path, or to the "no warning showing" test when the menu closes. The field is purely the current warning code, and a name built around that is clearer. It also stays apart from `displayState`, which already tracks what the screen shows.

I am keeping this a pure rename. The handler could call `isTimeLapseActive()` instead of reading the field directly, and that accessor suggests the pattern. But the handler reaches into many controller fields directly, and switching only this one would be inconsistent and would go beyond a rename. An enum for the warning codes would be nicer still, but the numbers 0, 1, 2, 4 and 5 come from card status parsing and from the message cases. Changing them touches parsing and comparisons, and that carries behavioural risk for a change meant to be cosmetic. Both ideas can come later.

One detail: the log lines print "bIsTimeLapseDuration: " followed by the value. I am leaving that text alone so that anyone grepping existing logs still finds it. Only the expression after it changes. The comment above the menu-close check describes the meaning of state 0, so I update it to use the new name. The reasoning in that comment stays as it is.

Everything else that touches these fields has to move with it. In the controller that means the field declarations, the 37167 and 37169 cases, the S_CARD branch, `isTimeLapseActive`, `refreshModeBar` (the shownState-5 substitution and the gallery button enablement), and each `updateWarningView` call site. The time-lapse test in `LiveViewTest` reads the field directly, so its assertion needs the new name too. The fields are package-private, so the compiler will catch any reference I miss. Anything that reaches them by reflection or by string name would not be caught, and that still needs a look.

For tests, the existing time-lapse scenario is the important one. After capture it waits until the camera reports a time-lapse running and the controller flag is true, and then checks that the time-lapse record state view appears. That pins down that the renamed flag still follows events 37167 and 37169. On the warning side, a check that a nonzero card status shows the warning and that the slow-card timer clears it back to 0 would confirm the renamed field carries the same values as before.